The link long-press menu has only its "open in new tab" item covered by a test. The "open in background tab" and "copy link" items are not checked, so either could break unnoticed. The test should confirm three things. A background tab adds exactly one tab. The page the user is looking at stays in front. Copy puts the link's URL on the clipboard.

The current test loads a page and fakes a long press on an anchor. It clicks the new-tab item in the link dialog, then checks that `dialogUrlLink` is cleared, a different `webView` is showing, and example.com/b is loaded. I want to extend this same test rather than write a new one, since the setup is identical. I also want to rename it so the name covers background tabs and copying. From the menu order, I take the items tagged 5 and 7 to be background tab and copy. That mapping still needs a look at where the dialog builds its items.

After the new-tab step, the shown view has changed, so I reassign `page` to `activity.webView`. I set a fresh `SRC_ANCHOR_TYPE` hit-test result on that view. I record the tab count first. Clicking an item probably dismisses the dialog, so for each of the two items I long-press again, idle, click the item by tag and idle once more.

The assertions then need to pin down three points. The tab count grows by exactly one, which shows copy opens no tab. The same `page` object is still `activity.webView`, which shows the background tab did not take focus. The clipboard's primary clip holds the URL as text, read through `ClipboardManager`. I expect no app code to change. If an assertion fails, that points to a real bug in the menu.